Pressing back on an event's welcome video, which plays after log-in and before the main screen, does not bring the user back to the container of downloaded events. The same goes for Cancel on the log-in step that appears after logging out. Cancelling a step of the event's startup flow should leave the flow and show the container again. It should not start that step again or trap the user in it. The existing path, where the video plays to its end and opens the event's main screen once, must keep working.

AppStartupFlowActivity calls runStartupFlow from onStart. Its own comment says this resumes the flow at mCurrentStep. When a step such as the welcome video or the log-in screen is waiting, the loop breaks without incrementing mCurrentStep. The step's result callback is expected to move it. The problem is ordering. When the user backs out of the step's activity, onStart on the flow activity runs before onActivityResult. So runStartupFlow still sees mCurrentStep on the waiting event and probably starts it again before the cancel result can act. That is why back from the video, or Cancel on the log-in step, does not reach the container.

The smallest fix is to run the flow from onResume instead. onResume comes after onActivityResult, so the step's result has already moved mCurrentStep, or otherwise settled the flow, before the flow runs again. I also need to update the comment near the loop that refers to "the next onStart". I'd rather not move the whole flow into onActivityResult. Other entry points, such as first launch and coming back to the activity without a result, still rely on the lifecycle hook. onResume also runs on every return, so the "runs every time" behaviour stays the same. A possible edge case is onResume firing more often than onStart, for example after a dialog. That is probably harmless, because a waiting step is only restarted while mCurrentStep still points at it.

For tests, WelcomeVideoTest needs a second case that backs out of the video and asserts that the top activity is SnapMainFragmentActivity. The steps up to the video move into a shared helper that both tests use. Because the class now creates several hosts, I close them all in the @After method so one test's activities do not leak into the next. In LoginTest, the logout test should go on to tap "Cancel" on the log-in step and assert that the container is on top. This pins down the same result-before-flow ordering from the log-in side.